JobAttributeDao's method names don't fit what the queries do or what the other DAOs call the same operations. getRecent, for example, returns unsynced rows oldest first. Callers should get accurate names that match the other DAOs, including a bulk insert.

The implementation's getRecent orders by fModifiedTs with no DESC and returns only rows with fSyncStatus = 1. So it hands back the oldest unsynced attributes, and a caller trusting the name gets the opposite of what it expects. The other DAOs (TimeCostDao, TagDao, StatusDao, BusinessJobAttributeRuleDao) are moving to updateSyncStatus and getUnsynced, so I'm using those names here too rather than something new. findByJob becomes getByJobUuid, and I should note that it still returns only fDeleted = 0 rows, or an empty list when nothing matches. The implementation also has resetSyncStatus, countByRule and findByJobAndRule, which need renaming to deleteAll, countByJob and findByJobAndCode so they match the interface.

I'm adding insertAll, which simply delegates to saveAll, because the sibling DAOs expose that bulk entry point. Every caller of the old names probably needs updating, and I still need to check those. Tests should pin down three things. getUnsynced must return only sync-status-1 rows, ascending by modified time and respecting the limit. updateSyncStatus must bind the status and the uuid to the right parameter indexes. insertAll must persist the same rows saveAll does.